The current-orders paging source is out of step with the rest of the networking layer. It calls an order endpoint and a formatter that the other paging sources are moving away from, and it reads the contract title through a function. Other pieces have moved to new names. Current orders should load and report their titles as before, and error messages should be built the same way as in the sibling paging sources.

Right now ResultsPagingSource requests pages through api.getOrders with PageQueryParams(nextPage * 10, 10, query). On success it casts the body to PagingResponse<CurrentOrder>. For a non-empty page it passes onLoaded one string per item, from contract.title(). On an error it stamps the HTTP code into the body and wraps ErrorFormatter.messageOf(body) in an Exception. The ActiveTasks, Expert and Network paging sources are all switching their error formatting to GsonMarshaller.marshal and moving to renamed API calls. This source needs the same treatment, or it drifts away from them.

I switch the call to getCurrentOrders. The offset and limit arithmetic stays as it is. I read title as a property, which probably matches how the contract model exposes it now; that still needs a look. I make the error branch marshal the body with GsonMarshaller, which means adding its import. The code says a page shorter than 10 ends paging, a full page always asks for another, and empty pages skip onLoaded. None of that changes. A test should check that page 3 requests offset 30 with limit 10, that titles reach onLoaded, and that an error body with its status code comes out as the marshalled message.